When the daily-game info popup is open on the home screen, a tap on its text rather than its OK button can go through to the deck's Play area behind it. A tap on the popup's text should simply close the popup, and the player should stay on the home screen without starting a game.

The home test for the daily-game popup (dialogCode 1102) closes it only through tapCommand(1102), which presses the registered OK hit area directly. That never covers a tap that lands on the popup's text, even though the deck's Play area sits under that spot. Such a tap can probably still reach Play, so closing the popup starts a game by accident. The fix belongs in the hit handling that other files cover. The popup should consume a tap on its body and treat it as a dismissal, so the Play hit area behind it is never reached while the popup is up.

In the test, I search cardDepths for the entry whose command is 1102. I use its cachedX, cachedY, cardIndexes and cardSuits to tap at the OK's horizontal middle, half its height above it, which is on the text. Then I assert that selectedDailyGame returns to -1 and that host.screen() is still applet.adManager2. If either check fails, the tap fell through or did nothing. The later 17113 checks stay as they are.